HomeTabPresenter fails to compile because the networking classes it uses have moved. ResultCallback now lives under app.net, and ServiceFactory is reached through a new accessor instead of INSTANCE. Loading a home tab's data should build and behave as before.

Today loadTabPage imports ResultCallback from com.obleza.net.callback and gets the HomeService through ServiceFactory.INSTANCE. It then subscribes getTabData(tabIndex, "mobile-android", channel) with HomeTabSaveAction and ReportErrorAction. The networking layer has been consolidated under app.net. ServiceFactory is reached today as ServiceFactory.INSTANCE.createService(...), ServiceFactory.createService(...) or ServiceFactory.create(...), and MainPresenter, VersionCheckAction, SignInRequester and the others are moving to the single form ServiceFactory.instance.createService(...). The fix here is only to point the import at app.net.callback.ResultCallback and switch to instance.createService. Keeping a compatibility INSTANCE alias would leave two ways to get the factory, so I'd rather follow the single accessor.

The call's arguments and handlers stay exactly as they are, so behavior should be unchanged. Elsewhere, ResultCallback's failure method appears to be onError now, not onFailure. HomeTabSaveAction and ReportErrorAction probably need checking for that rename. A compile plus a check that loadTabPage still routes results and errors to the given callback covers it.